The camera's static IP settings screen comes up empty even when the camera has a fixed address. The device info response already carries the camera's IP, gateway, netmask, first DNS server and DHCP state, but the app drops them. The screen should show the camera's actual network configuration.

When ResponseMappers builds a DeviceInfo from the device JSON, it copies fields such as switch_operator_enable, pir_ctrl_func and wifi_mac. It never reads ipc_ip, ipc_gw, ipc_mask, ipc_dns0 or dhcp, so the static IP screen has nothing to fill in. I plan to read the four address strings with JsonHelper.getString, the same helper used for wifi_mac, placed right after the MAC. A camera that reports no addresses uses DHCP, so an empty value is normal and not an error. I only set the dhcp flag when the key is present. Otherwise a missing key would overwrite whatever default DeviceInfo holds with false, which would wrongly signal a static setup.

DeviceInfo probably doesn't have these fields or setters yet, so I need to add them. The static IP screen then has to read them, which still needs a look. Tests should cover three cases. A full payload should fill in every field. A payload with no dhcp key should leave the DeviceInfo default unchanged. A payload with missing addresses should give whatever getString returns for absent keys, not throw.